When a protocol's encode fails, for example because the 3DES key is empty, NetChannel.send lets the exception escape to the caller. The analytics send should not crash the calling code here. It should report failure by returning false, the same way a failed connection does, and log the error.

Right now send builds a NetChannel, calls protocol.encode() and then branches on the payload. A null payload means true with no request. A status outside 2xx, including -1 for a failed connection, means false. Anything else returns whatever decode gives. Nothing guards encode, though. When the 3DES key is empty, encode throws a RuntimeException, and that propagates out of send into whoever triggered the analytics call. A send failure should surface as false, not as a crash.

I'll wrap only the encode call in a try/catch for RuntimeException. On a catch I log the action id and the exception under the "9Analytics" tag, then return false before any request is made. I keep the catch narrow so the null-payload and status handling behave as before, and I update the doc comment to list the new false case. Throwing from decode isn't part of this. Tests should check three things: an encode that throws gives false and makes no request, a null encode still gives true, and a normal payload still passes decode's result through.